When QuiP cannot be started, executeQuery still reads the result file and hands back whatever an earlier run left there, so callers get an old answer as if it were new. A QuiP that writes a lot to its console can also hang the call forever. I want a failed start to return null with the error logged, and chatty output never to block the query.

Today executeQuery only logs an IOException from Runtime.exec. It then goes on to read resultFilename anyway, so a stale file comes back as a fresh result. Nothing reads the child's stdout or stderr either, so a QuiP that prints enough probably fills the pipe and stalls. Then waitFor never returns. I'll return null after logging when the query file can't be written, QuiP can't start, or the wait is interrupted. On interrupt I'll restore the interrupt flag. The output is never used, so I'll start the process with a ProcessBuilder that merges stderr into stdout and discards it. That is simpler than reader threads that drain the pipes. I'll split the command on whitespace, which keeps the existing no-spaces rule.

The first test writes old content into the result file, marks all events handled, and points quipCall at a missing executable. It expects null and an unhandled error. The second test uses a shell script that prints many lines to both streams and then writes the result to its second argument. It expects the result back within a timeout. That test assumes /bin/sh is available.